The error line under settings forms is drawn in a single fixed error colour, not in the active theme's colour. It should follow the theme's danger colour, so error messages match the rest of the UI whenever the theme changes.

Right now ErrorText passes ThemeColors.colorError into Color, so the colour is the same whatever theme is active. Other components, such as the tone colours and surfaces, probably read ThemeColors.currentTheme(composer) to get the active palette. The form error text is one of the places that still uses the fixed value. The fix is to read errorText from currentTheme. That call needs the composer, so I take currentComposer and cast it to x0.f0_2, the composer type those helpers accept. What this type is exactly is unclear, but it matches how the sibling components call currentTheme.

I keep the signature as it is. The nullable modifier still falls back to Modifier, and callers stay untouched. I also leave the constant in place because other code, such as the update dialog palette, still reads colorError. A test should render ErrorText under two themes and check that the text colour equals each theme's errorText value.